The MajorEventInfoQuery operation overrides the Query interface with the single-letter methods d(), a(), e(), c() and b(). Its variables call goes to writeVariables, and its selections come from a `__root` member. It should use the descriptive operation methods, the variables adapter's toJson, and the current selections name, matching the other generated operations, so that it compiles and behaves like them.

Right now MajorEventInfoQuery overrides d() to build the "data" root field from MajorEventInfoQuerySelections.__root. It overrides a() for the response adapter and e() to write variables through MajorEventInfoQuery_VariablesAdapter.writeVariables. c() returns the document and b() returns the id. Only name() already has a readable name. The sibling queries, such as ListGroupBetTopUpsQuery, ExperienceEventCardsQuery and RacingHomeScreenQuery, are being moved to rootField(), adapter(), serializeVariables(), document() and id(). They also move to toJson on their variables adapters. If this file keeps the old names, its overrides probably no longer match the interface.

I rename each override and keep each body, except for the selections member and the variables adapter call. The response adapter call, Data.obj(false), already uses the extension form. I point selections at MajorEventInfoQuerySelections.nodeSelections. I still need to confirm that the selections object really exposes that name and that the variables adapter defines toJson. A test should build the query with a raceId and check three things: document() and id() return the constants, rootField() carries the node selections, and serializeVariables writes raceId.